The heat map has two rough edges. If I change the block size and leave the screen straight away, the reload that the setting schedules for a moment later still fires against a screen that is already gone. Instead it should be dropped, and Instruments should come back cleanly. Separately, when the tags behind the block type dialog cannot be loaded, the dialog's spinner keeps going forever. It should stop and leave an empty list. Both matter because the app should stay usable when people move quickly or the network fails.

Picking a new block size in BlockSizeDialog does not reload at once. The heat map fragment probably posts a delayed request on a handler so that quick successive setting changes collapse into one load. Nothing cancels that pending work when the user backs out, so the delayed callback can run after the fragment has been removed. That likely means touching the view model or the view of a detached fragment, which can crash or start a pointless request. The fix I prefer is to cancel the pending callback when the view is destroyed, and to have the callback return early if the fragment is no longer added. Simply checking isAdded inside the runnable would also work, but then a stale callback still lingers for no reason.

The block type dialog sets its progress visible and clears it only on success. When the tag request fails, the selection_dialog_progress view never goes back to GONE. I will handle the failure path too: hide the progress and leave adapter.items empty. Whatever shows the error must not assume the dialog is still attached, because it may already be dismissed when the failure arrives.

The tests need to fix both behaviours in place. For the first, I open the heat map, change the block size to by_vol24, and press back. I then idle the main looper for 300 ms and assert that Instruments is shown and the heat map fragment is no longer added. For the second, I point the crypto_biz base URL at a CoinDataServer that is started and then stopped, so connections are refused. I open the block type settings, restore the property afterwards, wait until the progress is GONE, and assert that the item list is empty.